The back-press test for the incoming-call screen opens the remind-me and message panels by setting visibility and the remindShown/messageShown flags directly. It never checks that tapping the icons opens them. The test should open both panels through the icons, then confirm that back closes them one at a time.

The current test rings a number and checks that remindMeLayout and messageFrame start out GONE. It then makes both VISIBLE and sets remindShown and messageShown to "1" by hand before calling onBackPressed. That setup skips the click handlers on remindMeIcon and messageIconLayout entirely. If those handlers broke, or stopped setting the shown flags that back handling seems to rely on, the test would still pass. I want the test to drive the UI the way a user does: performClick on remindMeIcon and check that the remind panel is VISIBLE, then performClick on messageIconLayout and check that messageFrame is VISIBLE.

The back assertions stay as they are. After one back press the remind panel is GONE and the message frame is still VISIBLE. Opening the message panel might affect the remind panel, so I assert each panel's visibility right after its own click rather than only at the end. The old test name no longer fits, so I rename it to cover both opening and closing. The activity code probably needs a look to confirm that the click handlers set the flags that back handling reads.